In the GPS info manager, the running trip distance is kept in a local variable named `index`. It is read from the stored last trip meter, increased by each accepted GPS distance, wrapped to zero and written back. The name suggests an array position, not a distance, so the trip logic is easy to misread. It should be renamed to say what it holds, and behaviour must not change.

Right now the method declares `int index`, loads it from `BgSystemConfigData.getSingleton().getLastTripMeter()`, and adds `distance[0]` only while the cert state is `BG_CERT_STATE_AVAILABLE` and the step lies strictly between 0 and `limitDistance`. It resets to 0 once it reaches 999900, then hands the value to both `gpsData.setTripMeter` and `setLastTripMeter`. Nothing in that flow uses it as an index. Anyone reading the wrap check or the two setters has to trace back to work out that it is the trip meter.

I'll rename it to `tripMeter` everywhere in the method: the declaration, the load, the accumulation, the wrap check and both setters. The comparisons and the 999900 bound stay exactly as they are. This is purely local, so no callers or other files depend on the name. I'm tidying similar unclear names elsewhere, such as `bByestage`, `fAltitude` used as a heading, and `arg1`. Any existing test of trip accumulation and the wrap at 999900 should still pass unchanged, which is the check that the rename left the behaviour alone.